DalvoRio messages from the unit are not decoded today. The codec has no DalvoRio case and logs "No decoder". Entry-count replies also use the wrong method type: they are matched on the light-intensity type, which clashes with the management event. The task is to get these replies and events decoded and routed correctly so the app can see entry counts and scenario changes.

Right now GetEntryCountResponse checks its method tuple against RawDataEvents' light-intensity type, and GetEntryCountRequest sends that same type as its command. ManagementEvent, meanwhile, expects the DalvoRio type. The codec is about to hand DalvoRio messages to RawDataParser. The parser tells the event apart from the replies by the event tuple's type, and it probably expects the management event on light-intensity. So I swap the two: the entry-count request and response move to the DalvoRio type, and ManagementEvent takes light-intensity. The request and response must change together, as the request's comment already warns, or every reply gets rejected by fromTuples.

RawDataParser reaches each factory through a member called Companion. Renaming FACTORY would break the existing callers, so instead I add a Companion alias that points at the same instance. A test should check three things. A reply built with the DalvoRio method parses. One built with light-intensity gives null. The request's command tuple type equals the response's method type.